LazyTextLayout casts its state to LazyState2, a custom holder type, before it reads the current text. Other code is moving to the standard Compose MutableState, so this read needs to go through MutableState as well. Otherwise the layout and the state it reads no longer share a type. The styling rule has to keep working exactly as it does today.

Today LazyTextLayout decides whether text is styled with one condition. Text longer than 20000 chars is never styled. Text under 4000 chars always is. Text in between is styled only when it equals the value of the state, and that value is read by casting this.state to LazyState2 and calling getValue. Related code in other places is moving its state fields to MutableState. One example is DelegatingComposition, which now builds its state with SnapshotStateKt.mutableStateOf. Once a holder is a MutableState and not a LazyState2, the cast here would probably fail at runtime. So the read has to cast to MutableState instead, which means importing androidx.compose.runtime.MutableState.

I keep the change to just the cast. I could widen the field's declared type instead, but that means checking every other user of this.state, and I still need to look at what assigns it. The thresholds and the equals comparison stay as they are. A test should build a layout whose state is a real MutableState holding some text. It should check that text of 4000 to 20000 chars is styled only when it matches the held value, that text under 4000 chars is always styled, and that text over 20000 chars never is.